Many activities launch the login screen with the bare number 303 as the request code. They then check for the number 201 as login success when the result comes back. These magic numbers are copied across many screens, and the meaning lives only in comments. That makes the code easy to get wrong and hard to change in one place. The login request and success codes should be named and shared so every caller agrees on them.

In this take-away order activity, a guest who submits an online order is sent to LoginActivity_ with request code 303. In onActivityResult, request 303 with result 201 calls PostData(). Request 100 with result 201 calls saveOrder() if a member user is now present. The same 303 and 201 pairing is repeated in StoreActivity, ShopListActivity, TakeAwayComment, TabMyActivity, VipOrDerCarActivity and others. Many copies carry a comment explaining what the numbers mean. I'll put both values in the existing core Config class as LOGIN_requestCode and LOGIN_Success. Every caller then imports Config and uses those names. That beats a per-activity constant, which would just spread the duplication around.

The constants must keep the values 303 and 201, because the login screen, probably, sets 201 as its result. Any change there still needs a look. The 100 request code stays a literal, since it is not a login launch, but its 201 check is the same login success code, so I switch that to the constant too. Behaviour should be identical. A test can pin down that a 303/201 result still triggers PostData and a 100/201 result still saves the order.